The purchase flow test never checks the ticket category seat picture. Tapping the seat image on the GENERAL area should open the seat detail dialog, and nothing catches it if that tap silently stops working. The test should cover this step.

PurchaseTest walks through the ticket quantity screen. It uses quantity("NINO") and its plus and minus buttons, checks that PREMIER's plus button is enabled, and then clicks card_view to open the kart detail dialog, which it fetches by the "Kart_detail_dialog" tag. Between the quantity step and the kart step, nothing checks that the category info image works. I want to click img_info_category, the seat picture for the GENERAL area, and assert that a SeatDetailDialogFragment appears.

I don't know which tag, if any, that dialog is shown with, so the fragment(tag) helper is a poor fit. Instead I'll scan the activity's getSupportFragmentManager().getFragments() for any instance of SeatDetailDialogFragment. One edge case: findViewById returns the first matching view. If every category row has an img_info_category, that is probably GENERAL's, which I'll note in a comment. I also need to import SeatDetailDialogFragment, and I'm leaving the existing kart assertions unchanged.